The platform's base server module does not expose the mobile endpoints. Mobile clients cannot reach the main mobile entry or the QR-code login/scan handling through the platform. These services need to be registered alongside the existing platform services so mobile access works out of the box.

BaseModule builds its service array from the login, logout, touch, server-config and entry services, ending with PlatformEntryService. Nothing mobile-facing is in that list. The mobile services live in com.fr.mobile.service and are probably being added or moved in other files. Until they are in this array, requests for them have no handler.

The simplest fit is to append new FSMobileMainService() and new FSMobileQRCodeService() to the same array and import them, rather than creating a separate module. I still need to check two things. First, whether their op names clash with any existing service, since the lookup might pick the first match. Second, whether they depend on initialization that only another module performs. A test should confirm that both services appear in the registered list and that a request for each op reaches the right handler, while the existing login and entry ops still resolve as before.